ParcelFieldStream uses fully qualified names like app.parcel.ParcelBase and app.parcel.ParcelFieldStream for types in its own package. This clutters the code and ties the class to that package path. It should use simple names so it reads cleanly and survives a package move.

ParcelFieldStream extends ParcelBase but spells it out as app.parcel.ParcelBase. In createSubParcel it likewise builds the sub-stream with new app.parcel.ParcelFieldStream(...), even though that is the class itself. The method already declares its return type as plain ParcelBase, so the simple name resolves there. That means ParcelBase and ParcelFieldStream probably live in the same package and need no import or qualifier. The qualified forms are noise, and they would stop compiling if the package were renamed.

I'm switching both spots to the simple names and leaving behavior alone. The sub-stream still starts at parcel.dataPosition() and ends at endOffset until reading begins, then at readPosition. I should still check that no other class named ParcelBase is imported into this file, since that would make the simple name resolve to the wrong type. Nothing new needs testing. Existing tests that build a sub-parcel and read fields back should pass unchanged, and a clean compile is the main check.